When a dialed-out participant enters the conference, they should be operator-muted on entry unless they are already operator-muted. Today the mute on entry is only applied to participants already flagged as operator-muted, so dialed participants who should be muted join unmuted.

In the PARTICIPANT_USER_ENTER branch of the event processor, the code checks JaltatiaAdaptor.isDialedParticipant for the conference and participant, then casts the IS_OPER_MUTED parameter to Boolean. It calls part.operatorMute() only when that flag is true. That is backwards: a participant who is already operator-muted gets muted again, and a dialed participant who is not yet muted is skipped. The fix is to negate the flag so operatorMute() runs only when IS_OPER_MUTED is false. That keeps the existing structure, the dialed-participant guard and the BridgeException handling, instead of adding a separate branch.

One edge case remains. If IS_OPER_MUTED was never set, the unboxing cast throws a NullPointerException, and the catch block only handles BridgeException. I should check whether the parameter is always initialised before this event fires. A test should check that a dialed participant with IS_OPER_MUTED false gets operatorMute() on entry, while a flagged participant or a non-dialed participant does not.